The import block at the top of the Robolectric test class for jobs 23, 29, 30 and 31 (reports, content library, content pages, manuals/help) is untidy. Android imports are out of alphabetical order, with several appended at the end of the group. The `servers.ContentServer` import sits between the `java.util` and `org.junit` groups. `assertNotNull` is imported but apparently never used. This makes the file noisy to review and likely to trip import-order or unused-import checks. I want the imports cleaned up and consistently ordered, with no change in test behaviour.

Right now the import section of this test class has grown by appending. `Context`, `DialogFragment`, `PopupMenu`, `Uri`, `View`, `WebView` and `EditText` are scattered out of sequence among the android imports. `ShadowAlertDialog` comes before `SensorEventBuilder` in the robolectric shadows group. `ContentServer` from the `servers` package is wedged between `java.util.zip` and `org.junit`. There is also a static import of `Assert.assertNotNull` that I believe nothing in the class calls.

I'll re-sort the android group alphabetically and swap the two shadows entries. I'll move `servers.ContentServer` into its own group after the `org.*` imports, separated by a blank line, so the package groups read in a consistent order. I'll drop the `assertNotNull` import. I prefer this to wildcard imports or a blanket reformat of the whole file, because it keeps the change confined to the import block and easy to review. The test bodies stay untouched.

The one real risk is the removal. Before dropping `assertNotNull`, I need to search the class for any remaining call. If one exists, the file stops compiling, and I'd keep the import instead. Reordering alone can't change behaviour, since Java import order has no semantic effect. I should still check that no two imports now collide on a simple name. Nothing else in the project depends on this file's imports. The check is simply that the test class compiles and the existing jobs 23/29/30/31 tests run with the same results as before.